Several activities, including the club detail screen, carry leftover clutter that makes them harder to read and maintain. There are redundant casts on values whose type is already known, local aliases for the repository companion and the activity, and copies of fields held only to be passed on. The code should read plainly, and the screens should behave exactly as they do now.

In ClubDetailActivity, loadClub copies this.clubId into a local only to check it against 1 and pass it to BookRepository.Companion.getClubInfo. I can read the field directly in both places. The comment about ids below 1 keeping the screen empty stays, and so does the early return. observeViewModel casts the result of ViewModelProvider.get(ClubDetailViewModel.class), but the generic get already returns that type, so the cast adds nothing. The same goes for casting getClubLiveData().getValue() to ClubInfo, assuming the LiveData is typed as ClubInfo; I should confirm that before dropping the cast.

The other activities have the same pattern and need the same treatment. In PostcardSettingActivity, ComposeInquiryActivity and PostcardPrintSettingActivity there are (CharSequence) casts before StringsKt.trim, a (DefaultConstructorMarker) null argument, (Object) true passed to Intrinsics.areEqual, and aliases like bookRepository and baseActivity. Removing these changes no behavior: clubId is not modified between the check and the call, and overload resolution should stay the same. Unused imports such as BaseActivity have to go as well. No new test is really needed. The existing screens should still load only when the ids are at least 1, and everything has to compile.